Coroutine launches in the UI code, including the recording-start action, go through an unclear helper, L1.x_2.q, called with positional placeholder arguments (null, 0, ..., 3). A reader cannot tell what context or start mode it uses. The calls should read as ordinary coroutine launches so the behaviour is plain to anyone maintaining the code.

In RecordStartAction, the else branch builds a RecordingResultHandler over the recorder, the error holder and the reading holder. It then calls L1.x_2.q(this.coroutineScope, null, 0, handler, 3). The name says nothing. The null and 0 are probably a default context and start mode, and the trailing 3 is probably a mask telling the helper to use defaults for both. That is the shape of a launch-with-defaults call, but it is hidden. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These make the defaults explicit instead of relying on the mask, and they need three new imports.

The same helper is called in TimerReceiver and in DayScreensKt's launchAccountAction and submitSignIn. Those calls and the comments that mention L1.x_2.q should change together so no caller is left on the old form. A test should check that starting a recording still runs the handler once on coroutineScope. It should also check that the handler still writes errors and readings to the same holders.